The ad revenue reporting code in AdTracker is hard to read. There is an unused local that reads the ecpm field right next to the comment saying revenue comes from publisherRevenue. Bundles have numbered names like bundle1, even though one goes to the total-revenue event and the other to the LTV event. Clean this up without changing behaviour, so the reporting path is easier to review.

In this reporting function, ecpm is taken from adInfo.publisherRevenue. Right after that comes ecpm1 = adInfo.ecpm, and nothing uses it. Its name sits so close to the value that matters that it invites mixing the two up. It also undercuts the comment just above it. I'm deleting it. The read has no side effect I depend on, so deleting it changes nothing. The two Bundle locals are both called bundle1, one in the threshold branch and one at the LTV step. They are scoped apart, so it compiles, but the code reads as if the same object were reused. I'm renaming them totalRevenueBundle and ltvBundle. Those are the names I'm giving the matching bundles in the other revenue handlers, except the LTV bundle in AdEventReporter, which stays levelPlayAdRevenue, so the handlers read more alike.

Nothing in the logic moves. The threshold comparison, the fixed 0.01 Adjust revenue, the "value" and "currency" keys and the reset or accumulate on TaichiStore all stay as they are. So do the logAdLtv call that carries only currency and the call order. Existing behavioural checks should still hold: a total just over the threshold logs the full sum and resets, and at or below it accumulates. The point is to confirm the rename changed no output.